The binding's item variable is named textItem, which no longer matches what it holds: a category label. Layouts and callers should refer to it as a category instead, so that the binding reads naturally and matches the rest of the model naming.

In ItemTextBinding2, the bound variable is stored in mTextItem and exposed through setTextItem, which takes an app.model.Label. The setter also sets bit 0x1 in mDirtyFlags. In the execute method, the local textItem is read from that field before dirtyFlags are checked against 0x3. I want the variable to be a category. So the field becomes mCategory and the setter becomes setCategory. The parameter name TextItem and the local textItem can stay as they are, since they are internal.

The dirty-flag bit and the rebinding logic stay the same. Only the name of the bound variable changes. The field and the abstract setter probably live in the parent ItemTextBinding. The layout variable name also has to change, and so does every caller of setTextItem, or the build will break. I still need to check for a generic setVariable dispatch that maps the variable id to this setter and update that too. A test should set a category Label through setCategory and check that the detail text binds as it did before.